Screens return a hardcoded 370 from getBindingVariable() as the data-binding variable id for their view model. That number is not stable and silently breaks binding whenever the generated ids shift. Each screen should reference the generated binding id for its viewModel variable so its layout is bound reliably.

Right now ProfileFragment's getBindingVariable() returns the literal 370, and so do many other screens: HomeActivity, AuthActivity, InboxFragment, SelectCountry, BookingActivity and more. The base classes probably pass this value to the binding when they attach the view model. The number is an index that data binding generates for each variable name across the layouts. It changes whenever a layout adds or removes a binding variable. Once it drifts, the binding gets an id it does not recognise, the view model is probably never set, and the screen renders with empty bindings and no compile error.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR in each of these classes. That way the compiler resolves the id, and the build fails if no layout declares the variable. I could hide the constant in the base class, but each subclass overrides it today, so I will keep the override and just swap the value in every file. A test should check that the profile screen's bound view model is non-null after inflation.